After the continue-watching prompt in the player is closed with its exit button, the next error page's ok button still acts as "continue watching" and does not retry. A later network error's ok should try again, as any ordinary error page's ok does.

In ErrorMessageLayout, `continueWatching` is set only when the continue-watching page is built, and according to its doc comment it is cleared only by the ok button. If the user leaves that prompt another way, for example with the exit button, the flag stays true. When a later page such as a network error is built, its ok button still calls `continueWatching()` on the listener and never calls `tryAgain(errorType)`. The cleaner fix is to reset the flag in `clearPage()`, because that is where the icon and buttons are hidden when the page ends. Then any way out of the prompt ends the choice. Chasing every exit path one by one would miss cases.

I also need to update the doc comments on the field and on `clearPage()`. I still need to check whether any page-building path calls `clearPage()` after setting the flag, because that would wipe the flag at once. The test should build the continue-watching page, press exit, build a network-error page, press ok, and expect exactly close and then tryAgain.